When a card can be dismissed, its text and other content run underneath the close button in the corner. The content is hard to read and the button can be hard to tap. Dismissible cards should keep their content out of that corner. Non-dismissible cards should look exactly as they do now.

Inside CardSurface, the content Column after the optional CardImage has uniform padding of spacing.cardPadding and nothing else. A dismissible card overlays its close button, probably in the top-end corner, and that button needs a touch target of spacing.minTouch. So content near the top-end sits under it. The card padding already accounts for part of that width. I only need to add the difference, spacing.minTouch minus spacing.cardPadding, as extra end padding, and only when card.dismissible is true. Otherwise it stays 0.dp, so non-dismissible layout does not change.

Reserving end space for the whole column is simpler than wrapping only the first row around the button. It also covers the skeleton variant. I'm assuming minTouch is at least cardPadding, which I should confirm, because otherwise the padding goes negative. The image above is not affected. A test should check that a dismissible card's text bounds end before the close button's bounds, and that a non-dismissible card's bounds are unchanged.